`Fragment.findRequiredView` takes a lazy of any view type, yet it returns whatever `V` the caller asks for and casts the found view to it unchecked. Nothing connects the requested type to the property's actual type, so a caller can get back a wrongly typed view. I want the generic form to return only the lazy's own view type. Callers whose property type is not named should still get a plain `View`.

Right now `findRequiredView` takes `lazyView: NamedUnsafeLazy<*>` and a free type parameter `V : View?`. It resolves the fragment's root view, or throws `ViewHierarchyNotYetCreatedException` when that root is null. It finds the view through `FindViewValidator.findRequired` against `viewClass` and registers `ResetOnViewDestroyed` so the lazy is reset when the view is destroyed. Last, it casts to `V`. Because the lazy is star-projected, `V` is inferred purely from the call site, so the unchecked cast has nothing to check against. I want to tie `V` to the lazy by typing the parameter as `NamedUnsafeLazy<V>`. That still leaves an unchecked cast, but now the cast agrees with the property's declared type, though not with the class check the validator does, since `viewClass` stays `Class<*>` and is not tied to `V`.

Some callers probably hold only a star-projected lazy, so they can't supply `V`. For them I'm keeping an overload that accepts `NamedUnsafeLazy<*>` and returns `View` with no cast at all. The two overloads would clash on the JVM after erasure, so the second one needs a distinct `@JvmName`. The lookup, the exception and the callback registration move into one private helper that returns `View`, which keeps both paths behaving the same. I still need to check whatever generates or calls these functions so it picks the right overload. Tests should cover three things: a typed lazy returns its own type, the star-projected path returns a `View`, and both paths still throw before the view exists and reset the lazy after `onDestroyView`.